In the Karyawan screen's divisions section, the "Tambah divisi" button runs its own hand-written add routine. It trims the name, skips a blank one, launches a division task, shows "Divisi … ditambahkan." and clears the field. The app already has a click action for adding a division, and this copy can drift from it in validation, messages, clearing the field and reloading. I want the button to use the app's existing add-division action so that adding a division behaves the same everywhere. The button should stay disabled while the screen is busy.

Today `divisions` draws the list, the "Nama divisi baru" field and a "Tambah divisi" button. The button is enabled only when `st.busy` is not TRUE. Its callback trims `st.divisionName`. If the name is not empty, it calls `CustomerDialogFn.launchAction` with `AddDivisionTask(container, name, null, 0)`, the success text "Divisi " + name + " ditambahkan." and an after-step that resets the field to "". The work of trimming, the empty check, picking the task and the message lives inline here, while the app already has a click handler for this same action. That handler is `ProductActionFunction`. It takes the name state, the container, the coroutine scope, the busy, error and message states, and the reload callback.

I'd rather delegate to that handler than keep a parallel copy. The button callback then just builds `ProductActionFunction` with `st.divisionName`, `container`, `scope`, `st.busy`, `st.error`, `st.message` and `reload`, and invokes its `b()`. The states need a cast to `M.d0_2` to fit its constructor. The busy guard on the button's enabled flag stays as it is. Two imports become unused, `CustomerDialogFn` and `AddDivisionTask`, so they go. The class comment and the doc on `divisions` should name the new handler instead of `AddDivisionTask`.

The edge case I still need to check is a blank or whitespace name. The old code silently did nothing. The handler may trim and skip the same way, or it may report an error through `st.error`, and I should look at which. The same goes for the success text and whether it clears the field and reloads. A test should pin down four things: adding a named division posts it, shows the confirmation message, empties the field and refreshes the division list. A blank name should send nothing.